ComponentRunner exposes several entry points that all do the same thing: run a factory or lambda against a component context and keep the result for a set of keys. Today these are remember, create, resolve, getLazyDrawable, invoke, runWithArgs and runCached. Component authors have to guess which one fits, and reviewers can't tell whether the variants really behave alike. The project wants one clearly named call for this keyed run-and-keep behaviour, used the same way by every component.

In this file RichResponseComponent goes through ComponentRunner.remember in four places: the inline entity manager, the base markdown paragraph, the spanned text and the trimmed display text. Each call passes the context, a factory or lambda object, and an Object[] of keys inside a group that is closed on failure. Other components do the same thing under different names: create with an empty key array, resolve, getLazyDrawable, invoke, runWithArgs and runCached. The call shape at every site is identical (context, callable, key array). The naming spread seems to be accidental, not a real difference in semantics. I still need to confirm in ComponentRunner that the variants don't differ in how they compare keys or cache results before I fold them together.

I'm collapsing everything onto a single ComponentRunner.run. I considered keeping remember as the name, but "remember" reads oddly where the key array is empty or the result is a freshly computed output. A neutral name fits every site. Keeping the old names as aliases would leave the ambiguity in place, so the call sites switch over directly. That means other components beyond the ones I've already checked need the same edit, and the old methods should go once nothing references them.

Nothing else in the file changes. The key arrays stay exactly as they are, for example {paragraphColor} and {trimmed, this.colorToken}. The casts to RichResponseInlineEntityManagerImpl, MarkdownParagraph and SpannedString stay, and so do the try/catch blocks that call endGroup before rethrowing. Tests should pin down three things. run returns the cached value while the keys are equal. It recomputes when any key changes, such as paragraphColor or colorToken. An empty key array yields a stable value across renders.